The view binding classes look up their child views through separate hand-maintained ID holders (`app.res6.IdRes`, `navigation.IdRes`) rather than the app's own generated resources. These holders can drift from the real layout IDs, so a binding can fail to find a view. The bindings should resolve IDs directly from the app's `com.priravik.driver.R`.

Right now `IconLabelRowBinding.bind` walks a labelled `missingId` block and assigns each ID before its lookup, in this order: `first_icon`, `second_icon`, `third_icon`, `first_label`, then `second_label`. The IDs come from `app.res6.IdRes`. If a lookup returns null, it breaks out with `id` still set, so the error can name the missing view. The cause of the trouble is that indirect holder: it duplicates what the build already generates in `R`. I considered keeping `IdRes` and keeping it in sync, but it is simpler to point straight at `R.id.*` and drop the holder import entirely.

The lookup order and the break-on-null flow stay as they are. Only the source of each integer changes, so the field names must already exist as `R.id` entries. That probably holds, but it still needs a check against the layouts. The other binding classes in `ui.binding5` and `ui.binding7` get the same treatment. In `RadioGroupBinding`, the inflate call also moves to the layout name `R.layout.radio_group`. A test should inflate each layout and confirm that `bind` returns non-null children. It should also confirm that a missing child still produces an error naming the right resource.